The list-mapping helpers in UserInput and the related content-item classes presize their result lists through different, inconsistently named helpers. I want them all to presize the same way, using the Kotlin standard library's collection-size helper, so the conversion code reads uniformly and the mapping behaviour stays unchanged.

Today UserInput's companion fromDtos presizes its ArrayList with CollectionUtils.sizeOrDefault(userInputDTOs, 10) and then loops over the input, mapping each DTO through fromDto. Its own comment notes that the loop still throws if the list itself is null. ItemSubModifier does the same presizing through jmd.t and signals index overflow through imd.s, names whose meaning is unclear from the call sites. Neighbouring classes also use CollectionsKt. Routing all of them through CollectionsKt.collectionSizeOrDefault, and throwIndexOverflow where needed, gives one clear helper instead of several.

In UserInput this means adding the kotlin.collections.CollectionsKt import and swapping that one call. I'm keeping the default of 10 and leaving the loop alone. Whether CollectionUtils.sizeOrDefault is still used anywhere else needs a look before I consider removing it. A test should pin down that fromDtos returns one UserInput per DTO, in input order. Its result for an empty list should be an empty list.